The static initializer of EnumSwitchMaps2 is hard to read. Each try block that fills a switch map entry catches NoSuchFieldError into its own numbered variable, localNoSuchFieldError1 through localNoSuchFieldError12. The handlers are all empty and none of them uses its variable, so the numbering adds only noise. I want the catch variables given one short conventional name so the class reads like ordinary hand-written code. The behaviour must not change: every map still gets filled the same way, and a missing enum constant is still skipped quietly.

The static block builds four lookup arrays: $SwitchMap$com$garvario$aghanisyria2016$PlayOrder, PlaylistError, PlaybackState and RepeatMode. Each array is sized to its enum's values().length. For every constant of interest, the code stores a small 1-based case number at the index given by that constant's ordinal(). Each store sits in its own try with an empty catch for NoSuchFieldError. If a constant no longer exists when the class runs, that one entry stays zero and the others are still filled. That tolerance is why the stores are split into separate try blocks rather than grouped under one.

The problem is only in the naming. The twelve handlers each declare a distinct variable, localNoSuchFieldError1 through localNoSuchFieldError12. Nothing reads those variables. The numbers also suggest the handlers differ in some way when they are identical. In Java, a catch parameter's scope is limited to its own catch clause. So twelve sibling handlers can all use the same name with no shadowing or clash, and distinct names buy nothing.

I will rename every catch parameter to e and leave each try block and each empty handler body as it is. I considered merging the try blocks per enum to cut the boilerplate, and rejected it. One missing constant would then abort the remaining stores for that enum, which changes the behaviour. I also considered removing the try/catch entirely, but that would let a NoSuchFieldError escape the static initializer. Renaming is the only change that is purely cosmetic. The odd $SwitchMap$... field names are probably referenced from switch statements elsewhere, so I leave them untouched. I also leave the stored case numbers alone: SEQUENTIAL=1, SHUFFLE=2; ERROR_SAVING=1, ERROR_LOADING=2, ERROR_EXPANDING=3; Preparing=1, Stopped=2, Playing=3, Paused=4; OFF=1, ONE_TRACK=2, ALL_TRACKS=3. Callers depend on exactly these values.

One edge case needs a check: no catch block may reference its old numbered variable. Every handler is empty, so the rename cannot break a use site. Nested scopes also need a check. None of these catches sit inside another catch that already declares e, so the shorter name does not shadow anything. Other matching map classes probably need the same cleanup, and I should confirm they follow the same pattern so the project stays consistent.

The rename cannot alter compiled behaviour, so a test should confirm the mapping results rather than the names. After the class initializes, each array's length should equal its enum's values().length. Each listed constant's ordinal slot should hold the expected case number, and any slot not assigned should stay zero. If the existing switch-driven code paths for play order, playlist errors, playback state and repeat mode still select the same branches, that confirms nothing shifted.